The task-message list item binding gives code no typed handle on several views its layout declares by id: the action, discussion, menu and options buttons and the thumbnail. It also cannot accept two inputs that screens need to pass in, whether the message is the user's own (`self`) and a progress value (`progress`). Callers fall back to view lookups or cannot set these values at all. The binding should expose those views as typed fields and accept `self` and `progress` like any other variable, including through the generic variable setter.

Today `TaskMessageItemBinding` declares public final fields for views such as `titleText`, `dueText`, `dialogTopLine`, `dateText` and `arrowIcon`. It fills them from a long protected constructor and declares abstract setters such as `setMessage`. The ids `actionButton`, `discussionButton`, `menuButton`, `optionsButton` and `thumbnail` have no fields. There is also no `self` or `progress` variable, so `setVariable` on `TaskMessageItemBinding2` does not recognise those BR ids and reports them as unhandled. The same gap is being closed in the event and announcement message bindings, and I follow their pattern so all three stay consistent.

I add the five view fields to the abstract class. `actionButton` is a `TextView` and `thumbnail` is an `ImageView`; the three buttons are plain `View`. I also add `@Bindable` protected `mSelf` and `mProgress` with abstract `setSelf` and `setProgress`. I append the new constructor parameters at the end rather than slotting them in among the existing ones, so the order the subclass already relies on stays intact.

`TaskMessageItemBinding2` has to change with this:
- register the five ids in `sViewsWithIds` at slots 24 to 28;
- raise the `mapBindings` count from 24 to 29;
- pass `bindings[24..28]` to the super constructor;
- route `BR.self` and `BR.progress` in `setVariable`;
- implement both setters to store the value and call `requestRebind`.

The comment there saying slot indices must stay in 0..23 no longer matches and should be corrected. I still need to check whether `executeBindings` should actually consume `mSelf` and `mProgress` and whether they need dirty flags. BR must define `self` and `progress`, which probably comes from the layout variables.

A test should inflate `list_item_message_task` and assert the five fields are non-null and of the expected types. It should also check that `setVariable(BR.self, true)` and `setVariable(BR.progress, …)` return true and update the stored values.